The request card's view model starts several flows through launchFlow and passes the success, failure and loading callbacks as bare lambdas in a row. That makes it hard to tell which block handles which outcome, especially the empty `{}` failure handlers. A swapped order would also be easy to miss. Each callback should be clearly labelled, and the card's behaviour should stay exactly as it is.

Today RequestCardViewModel calls launchFlow with an unlabelled list of lambdas. For the user check, it passes fetchUserOrNullUseCase::invoke, then a block that sets isDataReady, then `{}`. The work-app branch does the same with showListCta. The QR scan passes four lambdas in a row: the qrCodeUseCase call, navigate, the timed errorReadingQrCode message, and a block that sets isDataReady to the inverse of loading. Nothing but position says which is which. A reordering might still compile where the types happen to line up, and a reader cannot tell an ignored failure from an ignored success. Other view models probably already call launchFlow with named callbacks, since the typology selection code does.

I'll keep the first argument, the flow producer, positional. I'll name the rest onSuccess, onFailure and onLoading, which Kotlin allows after a leading positional argument. The names have to match launchFlow's declared parameters, so I'll check its signature. Behaviour must not change. A test should confirm three things: success sets isDataReady from whether the user is null, a QR failure shows the error message for SECOND_3, and loading toggles isDataReady.